BeepManager works, but it is hard to read and maintain. Its parameters and locals have names like paramActivity, paramContext, localMediaPlayer and paramInt1, which say nothing about their role. It passes bare numbers and strings to Android APIs: a stream type of 3, a ringer mode of 2, an error code of 100, and service names such as "audio" and "vibrator". Comments exist only to explain what those literals mean. Please clean the class up so that names and values explain themselves. The beep, vibration, error handling and volume-key behaviour must stay exactly as they are.

The class plays a short beep and optionally vibrates after a successful scan. isBeepEnabled reads the sound preference and then suppresses the beep when the ringer mode is not 2. createPlayer builds a MediaPlayer on stream 3 from R.raw.beep, closes the descriptor in a finally block, sets volume 0.8, and prepares synchronously. It returns null on IOException. refresh hands stream 3 to the volume keys before creating the player. onError finishes the activity when the error code is 100 and otherwise releases the player, clears the field and calls refresh. Everything works; the trouble is purely legibility.

The need comes from two habits in the code. Every parameter and local carries a param or local prefix, so onError(MediaPlayer, int, int) reads as paramInt1 and paramInt2 rather than the what and extra that the MediaPlayer listener contract means. The other habit is magic values. Several comments exist only to translate numbers, for example "2 is AudioManager.RINGER_MODE_NORMAL" and "100 is MediaPlayer.MEDIA_ERROR_SERVER_DIED". That is a sign the constant itself belongs in the code.

I'll replace the literals with the framework constants they correspond to, going by the existing comments. Ringer mode 2 becomes AudioManager.RINGER_MODE_NORMAL. Stream 3 becomes AudioManager.STREAM_MUSIC in both createPlayer and refresh. Error 100 becomes MediaPlayer.MEDIA_ERROR_SERVER_DIED. The service strings become Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE. Once the constants are in the code, the translating parts of the comments become redundant, so I'll trim them to the intent. For example, the stream comment keeps only that refresh hands the same stream to the volume keys. The comments that explain behaviour stay: the finally-close note, the synchronous prepare note, and the rewind in onCompletion.

I could add private static final fields of my own for these values. But that would duplicate constants the SDK already defines and adds nothing. Using the framework names directly is clearer and can't drift. For renames I'll use short conventional names: activity, context, player, file, e, mp, what, extra. Naming the constructor parameter activity shadows the field. The assignment already uses this.activity, so that is fine. The rest of the class already qualifies fields with this., and I'll keep that style.

The edge cases to watch concern behaviour preservation. The ringer comparison must stay a not-equals check, so only normal mode allows the beep. The finally block must still close the descriptor even when setDataSource throws. The catch must still release the player and return null, and playFeedback's null check still depends on that. onError's branches must keep their order and side effects, and bRecover stays true. Constant values must match the literals exactly. I'll check each of them against the SDK, though the existing comments already assert them. No other file references these parameter names, since they are locals and parameters, so nothing else changes. onCompletion and onError keep their signatures, so the listener interfaces are still satisfied.

Because this is a pure refactor, a test should pin down that behaviour is unchanged. With a robolectric-style setup, it should check four things. First, isBeepEnabled returns false in silent and vibrate modes and true in normal mode when the preference is on. Second, refresh sets the activity's volume control stream to STREAM_MUSIC when the beep is enabled. Third, onError with MEDIA_ERROR_SERVER_DIED finishes the activity. Fourth, onError with any other code releases the player and leaves a freshly created one through refresh.